The efficiency summary (2891) and vehicle tire allocation summary (2927) tests open their reports straight by id. They skip the path a user actually takes, which is tapping the row in the Reports menu. A broken menu entry, such as a wrong caption, a missing row or a wrong target, would go unnoticed. These tests should reach each report from its menu row, so the tests cover the real entry point.

Today both tests call openReportOf with a report id, "2891" or "2927", and get back the screen and the typed fragment. That launches the report directly, so the Reports menu row for each report is never touched. The shared test helpers are gaining openReportFromMenu, which takes a caption string resource. It logs in and waits for the kept vehicle filters. Then it opens the ReportDrawerFragment tab and scrolls its list until a row shows that caption. It clicks the row's root_view and launches the started ReportActivity. The privacy policy test is moving the same way, using drawer_9999. I use that helper with R.string.drawer_2891 and R.string.drawer_2927. Then I take the fragment from the screen with fragment<EfficiencySummaryFragment>() and fragment<VehicleTireAllocationSummaryFragment>().

The rest of each test stays the same. That covers applyFilter on report.filterDialog and the checks on the sent requests: vehicle_id "101,102,103" for getEfficiencySummary, company_id "1" for getObjectTireReport, and the first-column rows. These now also confirm that the menu row opens the right fragment, because a wrong target would make the fragment lookup fail. The helper waits for three vehicles in widgetFilters before it opens the menu. I should check that these tests' login and vehicle answers still satisfy that wait. I also add a short comment on each test saying the report is reached from its menu row.